The view binding classes for several screens (security tips, contact us, FAQ, loans listing, accounts header cell, security tips adapter and others) look up their child views through R.ViewIds, or R.ResourceIds in the FAQ binding, rather than through R.id. These are probably not the nested classes the Android resource compiler generates for view ids, so these bindings likely fail to build. If they do build, their lookups may not match the layout ids. Every binding should resolve its views through the standard view id resources, so these screens build and inflate reliably.

Today the bind method of FragmentSecurityTipsBinding works through a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Because id keeps the last value tried, the failure after the block names the first absent view in field order. The toolbar is found as a plain View and then passed to ToolbarBinding.bind, which checks its own children. All of that logic is sound. The problem is the source of the ids. Every assignment reads from R.ViewIds.something. That is unclear: it is not the R.id class the resource compiler generates for android:id entries.

The cause is only the class qualifier. The field names after it already match the layout ids exactly, including the snake case ones such as cl_main, tv_more_link, tv_more_link_text and tv_sec_header. R.id fields carry the XML id verbatim, while the binding's local names are camelCased (clMain, tvMoreLink). So the fix is a pure qualifier swap to R.id, keeping each id name as it is. I must not "tidy" cl_main into clMain on the R side, because that would point at a field that probably doesn't exist.

One option the code suggests is to keep the R.ViewIds spelling and provide a class by that name that forwards to R.id. I'd rather not. It adds a second place for ids to drift out of sync with the generated resources. It would also need to cover R.ResourceIds, which FragmentFAQBinding uses for the same purpose. Another option is to drop ViewBindings.findChildViewById for plain findViewById. That changes behaviour for no gain. The lookup helper, the order and the break-on-first-missing structure all stay exactly as they are. Only the expression that produces each id changes.

Edge cases are mostly about names. The same id appears in several bindings: clLayout, ivArrow, tvDevider, cl_main, bannetIM, relationshipCV and toolbar. Per the comment in FragmentLoansListingBinding, cl_main is a ConstraintLayout there but a CardView in another layout. R.id holds a single int per name across the app, so sharing is fine. The typed local variable in each binding is what decides the view class, and that stays unchanged. The toolbar path still depends on the included layout's root carrying the id toolbar. Spellings such as tvDevider and bannetIM are odd, but I leave them alone because they must match the layouts.

The same substitution has to happen in every binding that uses these qualifiers. That includes SecurityTipsAdapterBinding, FragmentContactUsBinding, AccountsHeaderCellBinding, FragmentFAQBinding (the R.ResourceIds variant), FragmentLoansListingBinding and further binding classes. I should search the whole project for both R.ViewIds and R.ResourceIds so none is left behind. Anything else that references those names still needs a look before I decide whether they go away.

For tests, the first check is that the module compiles with no remaining reference to either qualifier. Beyond that, inflating each affected layout and binding it should yield non-null fields. That includes the ToolbarBinding for screens that include the toolbar. A test that binds a root view with one child id missing should confirm that the failure still names the first absent id in field order. That pins down that the qualifier swap left the lookup sequence and the reported id intact.